Accessibility event calls across the UI code pass bare integers such as 8, 32, 2048 and 32768 to sendAccessibilityEvent. A reader cannot tell which event each call fires without looking up the numbers. These calls should name the event types so intent is obvious and reviewable.

In AccessibilityNotifyRunnable, the run method checks that contentView is VISIBLE and then calls rootView.sendAccessibilityEvent(8). The 8 is TYPE_VIEW_FOCUSED, but nothing in the line says so. The same pattern shows up elsewhere: 32768 for accessibility focus, 2048 for window content changed, and 32 for window state changed. Some of those spots carry comments explaining the number, which tells me the literal alone is not clear enough. I want to replace each literal with the matching AccessibilityEvent constant and import android.view.accessibility.AccessibilityEvent. That makes the code explain itself, so I don't have to keep comments in sync with the numbers.

The values don't change, so behavior stays identical. The visibility guard stays in place, the callback still runs afterwards, and notifyPending is still cleared. I won't add a wrapper helper, because the framework constants already say what each call does. The only risk is pairing a literal with the wrong constant, so I'll check each one: 8, 32, 2048 and 32768. A test that records the event type sent when contentView is visible should still see 8.